The feed posting service no longer compiles: the media model and the Keeper file-creation request have had their parameter names changed, but the service still builds both with the old names. Both call sites need to use the current names so that posting feeds with media and uploading files to Keeper work again, with the same values passed as before.

Where the service maps each selected media item into a DCPostFeedMediaModel, it still passes fileType, mediaCode, mediaHeight, mediaWidth and mediaPreviewUrl. When it builds a KeeperCreateFileReq before uploading, it still passes uploadNature, fileMimeType, countryCode, userId and managedBy. Both types now use different parameter names, so these named-argument calls fail to compile. I can't keep the old names, and I don't want to bring back wrappers or aliases on the models. The service should just use the new names.

The rename is one-to-one. The media model takes type, code, height, width and thumbnailCode. The Keeper request takes accessLevel, contentType, country, createdBy and module, and fileName, fileSize and fileType stay the same. Every value should stay exactly as it is: "PUBLIC", "IMAGE" and "DQ", the empty-string fallbacks for height and width, and the resolved preview code. I still need to check that the serialized field names of both models match what the backend expects, since that is probably why they were renamed. A test should pin the request and media fields built for a sample upload.